Screen tracking on the digitized PIN eligibility flow fires far too often. When the user lands on one of the result states (the warning, missing phone number, code-by-mail and operation-not-accessible screens), the analytics screen view is sent again every time that part of the UI recomposes, not just once when the state appears. This inflates page-view counts and makes the analytics for this card-management journey unreliable. Each of these result states should report its screen view exactly once when it is entered. The failure state should keep sending no screen event.

In DigitizedPinEligibilityStateContent, each tracked branch of the EligibilityViewState when-expression renders its screen composable and then calls presenter.trackScreen directly in the composable body. The existing comment on the warning branch already says it: the call sits in composition, so it runs on every recomposition of that branch, not once on entry. Any recomposition, such as a parent state change, a configuration detail, or a lambda capture change, sends a duplicate screen event. The same pattern repeats in the ViewStateEligible, ViewStateIneligible and "operation non accessible" branches.

The fix is to move each trackScreen call into a side-effect tied to the branch's lifetime. LaunchedEffect(Unit) fits. It runs once when the branch enters composition and does not run again on recomposition. It fires again only if the branch leaves and re-enters, which is what "entering the state" means. I could key it on the state value instead, but that adds nothing here because each branch already corresponds to a single state. SideEffect would be wrong: SideEffect runs after every successful recomposition, which is the bug itself. Hoisting the tracking into the presenter on state change would also work, but that is a larger change outside this file. I also need to update the comment on the warning branch so it describes the new behaviour instead of the old one. ViewStateFailure stays untracked, and ViewStateInitial only shows the progress indicator, so both are left alone.

One edge case is a real re-entry, for example going from a result state back to Initial and then to the same result again. That now tracks again, which is probably what the analytics team expects. I should check that LaunchedEffect is imported in this file. trackScreen is presumably a plain synchronous call, and calling it from the effect's coroutine on the main dispatcher should be fine, though I should check that it has no threading assumptions.

A Compose UI test should pin this down. Render the content in each tracked state with a mock presenter, force a few recompositions, and verify trackScreen is called exactly once with the expected label. It should also verify that ViewStateFailure produces no trackScreen call.